When a verify code is looked up by id or by business id and no record exists, the service throws an exception instead of reporting "not found". Callers should get a clean empty result so they can handle a missing record themselves.

Right now `getById` and `getByBusinessId` in VerifyCodeServiceImpl fetch a `CertificateVerifyCodePO` from `certificateVerifyCodeService` and pass it straight to `BeanUtils.copyProperties` with a fresh `CertificateVerifyCodeBO`. When the lookup finds nothing, the entity is null. Spring's `copyProperties` asserts that the source is non-null, so the call fails with an exception rather than telling the caller that nothing matched.

I'll return null as soon as the entity is missing, before any BO is built. Returning an empty BO would be worse, because callers couldn't tell a missing record from a blank one. Switching to Optional would change the `VerifyCodeService` interface and every caller, which is more churn than this needs. Callers of both methods probably need a look to make sure they check for null. Tests should cover each method with an unknown key returning null, plus a present record still being copied field-for-field.